The delivery flag on cart goods rows never shows up. When a cart item's deadline code is "1" or "2", the row should show the matching coloured flag and text. Any other code should hide it. Shoppers should see each item's delivery promise.

In the adapter's bind code, the two branches on getDeliverByDeadLine() make mTvDelivery visible and set its background colour and text. Right after the if/else, though, the flag is unconditionally set to View.GONE. So whichever branch ran, the flag ends up hidden on every row. The comment above the branches also says other codes leave the flag's colour and text unchanged. With recycled views that would be wrong anyway, because a row reused from a "1" item would keep the old flag.

The fix is to reset visibility to GONE before the checks and let the two branches turn it back on. I prefer that to adding an else branch: one reset covers every unmatched code, including null, and it clears recycled rows. I'll update the comment to match. A test should bind rows with "1", "2", another value and null, in that order on a reused holder. It should check that the flag is visible with the right colour and text for the first two and gone for the rest.